The store (app.store.GameStoreRepository) and the password login (app.tasks.LoginViewModel) expect to find Steam sessions by account and to ask for a new one, but the provider exposes only its raw registry and getClient. Those callers need a way in, so the login and store can work.

Today SteamClientProvider keeps a raw LinkedHashMap called registry, and getClient throws IllegalStateException before Koin is started. Each call builds a fresh lazy value, so every call yields a new SteamSession. The store and the login reach for members named clients and createClient, keyed by SteamId, and nothing answers to those names. I could rewrite those callers to use registry and getClient, but they expect a typed map keyed by account. Exposing the same registry under a typed Map view, with an unchecked cast, keeps one backing store. That way sessions the login registers are the ones the store reads. createClient just delegates to getClient, so it inherits the pre-Koin exception and the new-session-per-call behaviour.

Alongside this, I add a SteamClientManager object in app.steam.client that forwards to these members. I also add an app.steam.id SteamId alias onto app.steamclient.SteamId so the login's keys match. Because the cast is unchecked, anything else writing non-SteamId keys into registry would break lookups, so that still needs a look. A test should pin down that a session put in through SteamClientManager.clients appears in registry. It should also check that createClient returns distinct sessions on each call.